The text-editing activity has collected small redundancies that make it harder to read and review. There is a cast of a view to View when it is already a View, and a second InputMethodManager is fetched just to show the keyboard. A field is assigned the same value twice in one branch, and some temporaries exist only to be returned or converted on the next line. I'd like these tidied so the code is plain and direct, with no change in what the user sees. That means the same keyboard behaviour, background colour, and alpha response.

In the setup code, TextActivity casts lay_txtfont to View before storing it in clickedView. Since it is already a View, the cast does nothing. Later, the same setup code asks the system for a fresh InputMethodManager into imm1 and calls showSoftInput on autoFitEditText. The class already works with an InputMethodManager named imm, so I'll call showSoftInput on that. I still need to check that imm is initialised before this point in the setup code, or the keyboard call fails. In the click handler, the branch that clears the background sets bgDrawable to "0" before setting the colour and then again afterwards. Nothing between the two assignments reads the field, so dropping the second one leaves the state unchanged.

In the seek bar handler, seekBar3 converts progress into a local float progr just to divide it by 255. Writing progress / 255f gives the same float division and the same alpha for every value; the nearby comment's example of 128 giving about 0.5 still holds. I keep the float literal on purpose, because plain integer division would flatten everything below 255 to zero. getImagename can return getAssets().list(dir) directly, and it still declares IOException, so its callers don't change.

Other activities get the same kind of pass, such as StickerActivity's path alias, temporaries in ImageCropActivity, and the duplicated window flags in PrivacyPolicyActivity. A test only needs to pin down behaviour. The keyboard should still appear on entry, the background clear should reset both bgDrawable and the colour, and seekBar3 at 0, 128 and 255 should give alpha 0, about 0.5, and 1.